The event tracker wrapper in app.tracker2 does not build. It refers to types and methods with unclear short names, and they do not resolve against the libraries the project uses. It also calls EventTracker and HttpClientProvider as though they were Kotlin objects with named parameters, which no longer matches those classes. Because of this, user events cannot be recorded, reported one at a time off the main thread, or flushed.

The wrapper should compile against the real RxJava 3, Gson and tracker APIs while keeping its current behaviour. Reported events should reach the server's v1/user_event endpoint in batches.

TrackerWrapper does four things today. It builds a Gson whose map type is registered with JsonMapDeserializer. It initialises EventTracker with the user-event URL and an OkHttp client. It pushes TrackerEvents through a subject that is consumed on an IO scheduler, reporting each one through a Single that falls back to the event itself on error. And when dev mode is on, it flushes pending events in the background. The intent is clear from the comments ("在IO线程订阅事件流并逐个上报", "忽略返回值"), but every reactive call goes through identifiers like e_2.o8, b4, D2, D5, K_2.i0, I0, M0, Pc.c_2.T, K0, G0 and td.b_2.d(). The type token is q_2 with a D() accessor. None of these names is meaningful, and they have to become the real library calls.

The cause is simply that these references don't resolve. There is a second mismatch: EventTracker, and probably JsonMapDeserializer and HttpClientProvider, are Java-style singletons exposed through an INSTANCE field, much like TtsTracker is. So EventTracker.init, EventTracker.recordEvent with named arguments, and HttpClientProvider.builder all need to change. Kotlin can't use named arguments on Java methods, so recordEvent has to take positional arguments in the order type, name, properties, urgent. I'm assuming buildClient is the provider method that takes the configureClient callback, and I should confirm its signature.

I'll map each call to the RxJava 3 operator its role implies, rather than reworking the flow into coroutines as TtsTrackerWrapper does. The subject becomes PublishSubject.create and is observed on Schedulers.io(). The per-event step becomes concatMapSingle, which keeps the "one at a time, in order" promise better than flatMap would. sendEvent becomes Single.fromCallable with onErrorReturnItem(event), so a failing report never terminates the shared stream and kills all later tracking. Its return type becomes SingleSource to fit concatMapSingle. The flush becomes Completable.fromAction with subscribeOn(Schedulers.io()), and its result is ignored. The Gson registration uses TypeToken's type property and the deserializer's INSTANCE.

There are a few edge cases. Errors from reportEvent are swallowed by design, and the eventDisposable is never disposed, which matches the wrapper's lifetime as an object. flushInBackground keeps its early return when HintPolicy.devMode() is false. sendEvent applies observeOn after fromCallable, which doesn't move the callable itself. It still runs on IO, though, because the outer stream is already observed on Schedulers.io(). I'll keep that ordering.

The same cleanup is needed elsewhere. TtsTrackerWrapper needs TtsTracker.INSTANCE, buildClient, positional recordTask arguments and the plain feedId and content accessors. The Java TtsTracker needs real Kotlin and coroutine types. A Robolectric test should run against a local HttpServer that the base URL points at. It should check that nineteen events send nothing, and that the twentieth triggers a single POST to /v1/user_event with Client-Type android. It should also check that stored batches stay in the database when the server answers with an error or drops the connection.